The live studio room fragment no longer builds against the current shared list, adapter, state-view, popup and click-handler APIs. Several methods it overrides or calls have been renamed or reshaped, and resource references need a proper import. Until it compiles again, the live room screen cannot ship. The goal is a fragment that works with the current base classes and keeps its behaviour: copy and reply from the message tools popup, child-item taps, loading more without pull-to-refresh, the themed empty view, merging new messages into the list, and opening news, video, picture sets and ad images.

Today the fragment is written against an older shape of the shared infrastructure. Its popup listener implements MessageToolsPopup.Listener with onCopy and onReply. It overrides onHolderChildItemEvent and an onBindFooter hook. It calls setRefreshEnabled, builds its empty view with a style id and an AnimatorHelper whose callbacks are onViewClick, initView and applyViewTheme, and reads and writes adapter contents through getItems and setItems. It opens targets through CommonClickHandler.openWeb, openVideo, openPicSet and openPicSetByUrl. For ad images it reads getInnerAdUrl and getIndex. It also uses R.id and R.layout without importing com.netease.newsreader.activity.R. None of this lines up with the current base classes, so I need to move every call site over.

Most of this is a one-to-one rename, and I want it to stay that way. The popup callback becomes MessageToolsPopup.ActionCallback, with onFirstAction taking the copy role and onSecondAction the reply role. Both keep their LiveUtils.isValid early return, so invalid items are still ignored. The child event hook becomes onItemChildEvent. The switch stays as it is, so event 2002 still carries an ImageClickInfo and the other codes carry a RoomItemData. setRefreshEnabled(false) becomes setPullRefreshEnable(false), which keeps pull-to-refresh off. In the merge path, getItems turns into getData and setItems(mergeList, true) turns into updateData(mergeList, true). The merge still works on a copy, so the adapter keeps its old list until the update, and beforeDataNotify still sees the merged list first. The LiveRoomFragment subclass's getCount needs the same getItems-to-getData switch, and it probably also has to route loaded batches through its own binding, because the base list fragment now pushes responses into the adapter itself.

The empty view is the least mechanical piece. StateViewController now takes a stub view id, R.id.base_state_empty_stub, where it used to take R.style.StateViewEmpty. It also takes a FeedAspectHost whose callbacks are onViewClicked, onViewInflated and onThemeApplied. I keep the click and inflate callbacks empty. The theme callback keeps its guard: it sets the icon only when a theme helper and the state view exist and getEmptyIconRes() is positive.

onBindFooter no longer overrides anything in the base, so I drop its @Override. The alternative is deleting the method, but I keep it because its body holds the short-list load-more workaround described in its comment. Whether anything still calls it needs a look. If nothing does, that workaround is silently inactive.

On the click side, openWeb becomes gotoWeb, openVideo becomes gotoVideo, and openPicSet becomes gotoPhotoSet with the same arguments. There is no by-URL picture-set opener any more, so the album fallback goes through gotoWeb(getContext(), albumUrl) with no title. That is a real change: an album URL now opens as a web page rather than in a picture viewer. When both setId and channel have text, gotoPhotoSet is still preferred. For ad images, getInnerAdUrl and getIndex become getAdUrl and getPosition. The inner URL still comes from images.get(0), so an empty image list still throws there, and the earlier check in that method has to keep guarding against it.

For tests, I would pin down four things. First, both popup actions do nothing for invalid data. Second, merging appends or prepends into a copy and passes exactly that list, after beforeDataNotify, to updateData. Third, the empty view shows the icon only for a positive resource id. Fourth, the picture-set path picks gotoPhotoSet when setId and channel are both present and otherwise falls back to gotoWeb with the album URL. A smoke test that the live room screen opens and loads more messages with refresh disabled would cover the rest.